The radiology slot booking screen has several faults. When a user picks consecutive slots, the virtual-consultation flag is taken from the wrong slot, so a VC or in-person choice can be recorded wrongly. When consecutive slots are unavailable, a popup appears but the confirm button can stay visible from an earlier selection. Slot loading sends the doctor's name where the doctor ID is expected. Opening the education page without logged-in user data crashes, and so does confirming a booking when the insurance status is null. All of these should behave correctly without crashing.

In the consecutive-slot loop, each accepted slot adds ((List<String>) pair.second).get(count) to scheduleSettingsDtlsId and then sets isVirtual from childList.get(count). Here count is the running number of slots collected, not the position in childList. The slot actually being looked at is indexed by j, so the virtual flag passed to RadiologyBookingManager.setIsVCSelected comes from the wrong child. It can also go out of bounds if count moves past the child being read. I'll index childList by j. I'm leaving the schedule ID lookup on count because it reads from the pair's own list, which probably lines up with how count grows, but I want to check that before I touch it. In the else branch that shows consecutiveslot_unavailable, nothing hides confirmButton. An earlier successful selection can leave it visible and let the user confirm a selection that isn't valid, so I'll set it to GONE there.

The slot request puts "doctorId" as String.valueOf(appointmentModel.getResourceName()). That sends a display name to a parameter that expects an identifier. The model has getResourceID, so I'll use that. I still need to check that getResourceID returns the value the backend wants and that it isn't null for radiology resources, because String.valueOf would turn a null into the text "null".

Two crash paths remain. In the ivSlotEducation click handler, MyPreferences.getInstance().getUserloginData() can be null for a guest, and the code calls getMrno() on it directly. I'll guard only the "mrn" extra, so guests still open the webview with the other extras and the page has to cope with a missing mrn. In the booking confirmation, approvedInsuranceStatus.equals(...) throws when the status was never set. Flipping the comparison to getString(R.string.insurance_rejected).equals(approvedInsuranceStatus) handles null by falling through to the non-rejected message, and I don't need a separate null check.

Tests should cover the following. Picking consecutive slots where only some children are virtual should record the flag of the slot actually chosen. After a good selection followed by an unavailable one, the confirm button should be hidden. The slot request should carry the resource ID. Tapping education with no login data should not crash. Confirming with a null insurance status should show the normal message.